The standard cashier page has no test that covers the finance area. A cashdesk response can carry a finance title with credit pay items and a subject link, but nothing checks what the page does with them. We need a test for four things. The subject shows and opening it follows its link. The finance area appears with its title and offers the credit item. The first regular channel stays selected until the user picks something in the finance area. Paying after picking the credit item finishes with success. Without this, a change to the area could silently drop credit payments or the order link.

The activity tests already follow one pattern. They route `/cashier/dispatcher` on the local HTTP server to a canned JSON body, open the activity with a query string, and then check views and the result intent through Robolectric's `shadowOf`. The helpers `open`, `text`, `started` and `waitFor` exist for this. None of the current cases feeds the dispatcher a `finance_title`, a `finance_info` or a `subject_url`. So the combination of the finance area, credit items and subject link on the standard cashier is untested.

I'll add a single end-to-end test that goes through the activity rather than testing the area widget alone. What matters is the whole journey on the page: the dispatcher response fills the area, selection carries over to the pay button, and the result gets back to the caller. The response holds one regular channel, wxpay, and one finance item, credit, so the default choice and the switch are easy to tell apart. To reach the area I look up `cashier__pay_types` as a `NativeStandardCashierAreaView`, which needs a new import. I then use its finance area view and its checked radio button id. Items are found by their pay-type tag, which avoids relying on layout order.

The test checks these points in order:
- the subject text reads "Order T-9";
- clicking the subject starts an intent whose data string equals the `subject_url`;
- the finance area is visible and reads "Finance";
- the checked item's tag is "wxpay" before any pick.

It then clicks the "credit" item, presses `cashier__pay_button`, waits for the activity to finish, and expects "success" as the result value. Casting the finance area view to `TextView` assumes it is, or extends, a text view. I still need to confirm that against the widget. The pay request itself is not routed in this test. It probably relies on routes set up elsewhere in the class, which I also need to check.

One gap remains. The test does not assert directly that credit becomes the checked item after the click. It only observes that paying afterward succeeds. If a stricter check is wanted, asserting the checked tag after the click would be the next thing to add. No production code changes here.